The AsyncTask subclasses behind the contact screens, GroupLoadTask among them, use meaningless parameter and local names such as aobj, obj, s and byte0. A reader cannot tell what each value is. The background inputs, results, progress values and the ignored byte constructor argument should have names that say what they are, so the loading and filtering code is easier to read and maintain. Behaviour must not change.

In GroupLoadTask, doInBackground takes an Object array called aobj that it never reads. onPostExecute casts obj to a String named s and passes it to super. onProgressUpdate casts aobj to Integer[] and forwards it. The second constructor takes a byte called byte0 and only delegates to the one-argument constructor. None of these names says what the value means. I'll use the names the AsyncTask callbacks conventionally use: params for doInBackground, result for onPostExecute, values for onProgressUpdate. The cast string becomes resultText, and the byte becomes unused, which is honest about its role. I'm renaming in place rather than restructuring, for example dropping the byte constructor, because callers may still use it and that needs a check.

The same names go into ContactsLoadTask, SearchFilterTask and ZuLoadTask so the four tasks read alike. In ZuLoadTask I also rename the loop's hashmap to group, since each entry is a group keyed by group_id. These are local and parameter renames only, so signatures, overrides and call sites are unaffected. The casts and the super calls stay exactly as they are. No new test is needed: the code should compile unchanged, and the existing group and contact loading should behave the same, including the fallback to entry 0.